The editor dialogs reach UI construction and localized strings through an inconsistent mix: the `uiFactory` object with helpers named `text(...)` or `getText(...)` in some dialogs, `getString(...)` in others. This dialog should use the same shared accessors as its sibling dialogs, so the dialog code is uniform and easier to maintain.

In `buildContent`, this dialog builds its label via `uiFactory.createLabel(text(404))` and its "any unit" checkbox via `uiFactory.createLabelButton(this, text(1847))`. The sibling dialogs are moving to `app.createLabel`, `app.createLabelButton`, and `getString(id)` for localized text, and some already call `getString`. Keeping `uiFactory` and `text` here would leave this class inconsistent with the rest, and probably broken if those old members are retired. So I'll switch these two call sites to `app` and `getString` without changing the string IDs.

I'm only swapping accessors, not wrapping them in a local helper, because the other dialogs call `app` and `getString` directly. I still need to confirm that `app` and `getString` are reachable from this class's hierarchy. Behavior shouldn't change: the label should show string 404 and the checkbox string 1847. A quick check that the dialog opens with both texts would confirm it.